The exit-confirmation dialog's button handlers in EFunSDK use vague parameter names like paramDialogInterface and paramInt, which makes the callbacks harder to read. They should use the usual Android names so the code reads clearly. Behaviour must stay exactly the same.

Two anonymous DialogInterface.OnClickListener handlers sit on the exit dialog. The "Yakin" one sends a message to Unity asking it to exit. The "Batal" one dismisses the dialog and calls EFunSDK.login() again. Both declare their parameters as paramDialogInterface and paramInt. These names say nothing about what the values are, so the dismiss call reads awkwardly. I want the conventional Android names, dialog and which. The same kind of cleanup is happening elsewhere, where mBean becomes billingBean in the billing entrance class.

This is a pure rename inside each onClick signature. The only use is the dismiss call in the cancel handler, so that changes with it. The positive handler doesn't touch its parameters, and the UnitySendMessage call and the login re-entry stay as they are. The existing comments still apply. A compile check is enough, plus a quick manual tap of both buttons to confirm nothing changed.